In single-page mode, a page change started without an in-animation does not count as running, so a second change can begin before the first one is finished. Page changes in single-page mode should be serialized, with only one running at a time, so pages do not get mixed up.

Right now showOtherPage sets m_animationRunning only when inAnim is non-null. A change without an in-animation is treated as synchronous, and the next call goes straight through the m_animationRunning guard. When m_populateOnlyCurrentPage is set, though, the change probably does not finish synchronously: only the current page gets populated, and that likely happens asynchronously. So a second showOtherPage call can overlap the first, and the pages can end up wrong.

The smallest fix is to also raise the running flag whenever m_populateOnlyCurrentPage is true. The existing guard then serializes these changes the same way it already does for animated ones. Something still has to clear the flag in single-page mode even when there is no animation end callback. I need to check that whichever path completes the single-page population resets m_animationRunning, or every later change stays blocked. I'll update the method doc to match. A test should call showOtherPage twice with no in-animation in single-page mode and confirm that the second change waits or is rejected until the first completes. Multi-page changes without an animation should still finish synchronously.